The live-play operation bar crashes when it has no visible children, because measuring it divides by zero. When the bar is placed anywhere other than its parent's top-left corner, its buttons also appear shifted away from where they belong. The bar should measure safely when all children are hidden or absent, and it should lay out its children inside its own bounds wherever it is placed.

In onMeasure, the average child width is computed as width / childVisibleCount. This happens both for the gap estimate, which is clamped by maxOf against minSpacing, and for the branch that spreads a short row across parentWidth. When every child is GONE, childVisibleCount is zero. Since this is integer division, it throws ArithmeticException. I'll clamp the divisor with maxOf(childVisibleCount, 1) in both places. With zero children the total width is probably zero, so the average is zero and the later arithmetic stays finite. I'm not adding an early return, because that would skip setting the measured dimension. In the spread branch, the result then multiplies by childVisibleCount and divides by childVisibleCount + 1, so the division never sees zero.

In onLayout, left and top start from l and t, which are the view's position in its parent. But child.layout takes coordinates relative to this view, so any non-zero offset pushes the children off by that amount. Both should start at 0.

Tests should measure the layout with all children GONE and confirm there is no crash. They should also lay it out at a non-zero offset and check that the first child's left and top fall within the view's own coordinates.